The bookmark toggle in the address and history suggestion rows is moving to a different button control that exposes its on/off state under another property name. The suggestion adapter has to drive that control so each row still shows the correct bookmarked state and spoken description.

In `SuggestionAdapter`, two bind paths take `bookmarkButton` from `addBookmarkViewHolder`. Each sets `isChecked` from the item's `selected` flag (`addasdress.selected` in one path, `addressOb.selected` in the other). Each then picks the "modify bookmark" accessibility string when that flag is true. Since the button type is changing elsewhere, probably in the view holder and the row layout, and the new control's state property is `checked`, the adapter has to assign `checked` instead, or it won't compile.

I could keep an `isChecked` alias on the new control so the adapter stays untouched. But two names for one state invite drift, so I'll use `checked` directly. The comment about recycled rows still applies. Both the state and the description must be set on every bind, and both paths keep doing that.

I still need to look at the holder's field type and the layout. A test should bind a selected item and then an unselected one to the same holder. It should check that the checked state and the content description both switch each time.